Opening the allergy page, including once for each of two cities in turn, should always show the served articles and the map data. Today the map view only gets its presenter when data is bound, which leaves a window where the presenter is missing or gets swapped out.

Right now AllergyMapView creates a fresh MapViewPresenter inside onBindViewData, next to cityId and mLocation. The comment there says refreshMapData reads these values once the map has loaded. So if the map finishes loading, or anything else reaches for the presenter, before the first bind, mPresenter is still null. Each rebind also throws away the previous presenter, and any work already started on it probably ends up going to an object the view no longer holds. The presenter only wraps the view, so it has no reason to be tied to a bind.

I'll make it a final field built once with the view. cityId and mLocation stay per-bind because they really do change with the data. Building it in a field initializer passes this before the constructor has finished. I still need to check that the MapViewPresenter constructor only stores the reference and does not call back into the view. The test should open the allergy page for two cities one after the other, and each time check that the served article title appears in the feed.